The asset and series-info models currently expose their attached purchasable entries under a field named `products`. The constructor parameter should be renamed to `items` so the models match how the rest of the codebase refers to this data. Every construction site needs to compile against the new name.

In the API client, the asset mapping (which fills in streams, startOverStreams, catchupStreams, progress and recording fields) and the `ElementsSeriesInfo` mapping both pass `it.products?.toProducts(baseImagePath)` as a named `products` argument. The models themselves are being renamed, probably in their own files, so these named arguments no longer match and have to become `items`. Only the parameter name changes. The source field `it.products` from the response DTO and the `toProducts` converter stay as they are, because the wire format is not changing. The rename belongs on the model side, not in the DTO.

I keep the named-argument style rather than switching to positional arguments, so parameter order in the models cannot silently swap values. I still need to check every other place that constructs or reads these models, such as UI code or mappers, so nothing uses the old name. A test should confirm that a response with products ends up in `items` with the base image path applied, and that a null `products` gives null `items`.